Several identifiers across the share and UI code carry misspellings. In the LINE share implementation, the constant for the image-share request code reads "QUEST" where "REQUEST" is meant, and the Twitter share code has the same slip. These names mislead readers and make searching for request-code handling harder. The names should be corrected with no change in behaviour.

In the LINE share class, a private companion constant holds the request code 7001. The two methods that launch the chooser for LINE pass it to startActivityForResult, and onActivityResult compares against it before reporting Success. Its name, LINE_SHARE_IMAGE_QUEST_CODE, drops the "RE" from "REQUEST". The same mistake appears in both Twitter share implementations, and there are similar typos nearby: DEFAULT_MOVIEW_DURATION, layoutWith, KEY_FRO_NEW_AGREEMENT, and a callback parameter named job that is really an error number. I'll fix these together as a pure rename.

The constant is private, so every use sits in this class. I can rename the declaration and its three uses, both launch calls and the comparison, in one pass, and no outside caller can break. The value 7001 stays the same. That matters because the host activity forwards onActivityResult using the integer, not the name. I'm leaving the existing comments alone, including the one that says text and image shares share a request code, and the behaviour that counts any return as Success, because changing that would go beyond a rename. The agreement key rename only touches a Java identifier. The string "key_for_new_agreement_" stays as it is, so stored preferences still resolve. No new test is needed. Building would confirm that no old references remain, and share results should come back exactly as before.